The unit-selection screen calls the session helper, the loading dialog and the lifecycle hook by names that do not agree with the sibling settings screens (unit set, class set, invoice settings). Each screen has its own names for the same things. The screens should call one shared set of names, so they probably build against a single session helper and base-activity contract. The unit list should still load for the signed-in user's company, and the loading indicator should still appear and clear as it does today.

Right now `loadUnits` takes `cid` and `uid` from `UserSession.getUser()`. The response handler turns the raw object into a `List<AttrTags>` with `UserSession.cast`, then refills `units` in place. The spinner is driven by `loading.startLoading()` and `loading.stopLoading()`. `provideLifecycle` returns a `LifecycleProvider` (it returns null). The sibling activities do the same jobs under other names: `getInstance()`, `parseList`, `toList`, `fromObject`, `hasDuplicate`, `hide()`. Some also use a return type whose name is unclear, `com.c.b.b_2`. So there is no single contract here, and these screens probably cannot all agree with one `UserSession` and one `WEActivity`.

I am settling on one vocabulary everywhere. The signed-in user's ids come from `UserSession.getCurrentEmployee()`. Response parsing goes through `UserSession.parseResponse`. The dialog uses `show()` and `dismiss()`. `provideLifecycle` is declared to return `RxPermissions`, so the `LifecycleProvider` import gives way to the `RxPermissions` one. I could add small adapters in each activity, but that would keep the split alive. Renaming the call sites to the shared API is the smaller and clearer fix. The body of `provideLifecycle` still returns null. I am not touching that behaviour here.

Some things must stay as they are. The request keys and values (`operate` = `getCrmCustom`, `operation` 5, `classid` 9) do not change. The handler still clears and refills the same `units` list object that was passed to `setNewData`. Show and dismiss still run on the main thread. Whether `parseResponse` returns null where `cast` did still needs a look. `ClassSetActivity` and `UnitSetActivity` guard for null, but this handler's null handling needs checking before I lean on it. A test should check three things: `cid`/`uid` come from the current employee, a parsed response refills `units` without replacing the list, and the loading dialog shows and dismisses.